In the feed, after the user unfollows an author, that author's card does not reliably show the Follow button again. A reused card can stay hidden or keep its "Following" look. Any card whose author the user does not follow should show a visible, fully opaque "Follow" button, so the user can follow again.

Today, the FeedAdapter bind code hides layoutFollow when the item's isFeed is true, meaning the author is already followed. It never sets the other case. A recycled holder, or one whose follow button was tapped earlier, keeps whatever state it had last: layoutFollow gone, txtFollow reading "Following", possibly faded or restyled. Unfollowing changes the item, but rebinding does not undo any of that. I'm adding an else branch that restores the visibility of both layoutFollow and txtFollow, resets alpha to 1, sets the text back to the follow string, and restores the default text colour and background. This is more reliable than trying to undo each tap effect in the click handler. The later own-post check still runs after this and can hide the button for the user's own posts.

In FeedCardTest, after the existing follow step, the test calls viewModel.unfollow and waits until the server no longer records the follow and item 0's isFeed is false. It then rebinds the same holder and idles the main looper. Finally it asserts that layoutFollow and txtFollow are VISIBLE, alpha is 1f, and the text equals R.string.follow.